The app is moving its dependency injection to Hilt, but the database module is not installed into any Hilt component, so Hilt will not pick up its bindings. The module should be installed into the singleton component. The database builder should also apply the automatic migrations declared on AppDatabase, so that upgrades keep working.

DatabaseModule is a plain Dagger @Module. Today it is reached only by being listed in AppModule's includes. Under Hilt every module needs @InstallIn, otherwise Hilt's processor probably rejects it or leaves it out of the graph. The other app-wide modules (DataModule, NetworkModule, ImageModule and the rest) are getting @InstallIn(SingletonComponent::class). The database provider is @Singleton, so SingletonComponent fits here too. ViewModelComponent, which the outbound and tenants modules use, would clash with that scope. The existing Room builder chains explicit migrations up to MIGRATION_16_17 and then calls build().

I keep the explicit migration list as it is. I add a second addMigrations call that spreads AppDatabase.autoMigrations() before build(). I still need to check that autoMigrations() exists on AppDatabase and returns an array of Migration. I also need to check that none of its entries covers a version pair that MIGRATION_1..17 already handles, or Room would end up with duplicate paths. A test should open a database at an old schema version and migrate it to the latest. A Hilt graph test should confirm AppDatabase resolves as a single instance.